The about screen sets its toolbar title and its up-navigation arrow through short, cryptic calls such as `c0(...)` and `H().n(true)`. These are unreadable and risk not matching the support library API the rest of the app builds against. The screen should behave the same but read clearly and compile against the standard API.

In `AboutActivity` the toolbar title comes from the "chrl.dt" extra when the intent has it. Otherwise it falls back to the `about_aha` string resource. That title is set through `toolbar.c0(...)`, and the up arrow is turned on with `H().n(true)`. Neither name says what it does, and sibling screens are moving to the named equivalents. `MoxiVipActivity` and the shared `ViewHelper` use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `SafetyTipsActivity` uses `getSupportActionBar().setTitle(...)`. This file should match them.

I call `toolbar.setTitle` on both branches so the extra-versus-resource logic stays exactly as it is. I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` rather than reaching through the unclear `H()`. Because `setSupportActionBar(toolbar)` runs just before, the action bar should be non-null there. Other call sites that still use the short names probably need the same treatment. A check should confirm that the title shows the extra when one is given, falls back to the resource otherwise, and that the up arrow appears.